The error loggers and request classes in app.facts are written against unclear single-letter types such as g.a.c.l_2.a and g.a.c.n.b rather than Volley's public API. That makes them hard to read and maintain. They should use Volley's documented listener, logging and request types, and their behaviour should stay the same.

Today ContentErrorLogger implements g.a.c.l_2.a, and its method a(VolleyError) passes "Error: " plus the error message to g.a.c.n.b under the tag "ContentValues". From the signatures these look like Volley's error-listener interface and its debug log, but the names say nothing. VolleyError is already imported from com.android.volley, so moving to Response.ErrorListener with onErrorResponse and VolleyLog.d is the natural fix. I keep the tag, the message format and the singleton INSTANCE exactly as they are. A null message still prints as "Error: null" because of string concatenation.

FeedErrorLogger is a copy and needs the same edit. ImmediateRequest must then take Response.Listener<String> and Response.ErrorListener, so these types line up. Other callers that pass these loggers as the old interface still need to be checked. A test should confirm that onErrorResponse with a null-message error logs "Error: null" under the same tag, and that ImmediateRequest reports IMMEDIATE priority.